The news module's spider/follow helpers don't compile cleanly. The status bus posts carry no element type, and some signatures disagree with how they're called, such as vararg views and nullable ids. The goal is a clean build with follow-state messages typed as SpiderStatus.

In SpiderKit the follow-state events go out through LiveEventBus.get(KEY) with no type argument. That happens both when clearing statusMap for a logged-out user and after updating the cache. Nothing then ties the channel to SpiderStatus, so the compiler can't check what observers receive. The status-list closure has the same problem with "KEY_SPIDER". I'll write get<SpiderStatus> at each post so senders and receivers agree on one payload type.

The follow method takes attentionId as String? but passes it on to the attention closures, and those want a non-null String. Making the parameter non-null is probably more honest than adding !! at each use, though callers passing a nullable id will need a look. The vararg spiderAttention arrives as Array<out View>, so both closures have to accept that too. The neighbouring compile fixes travel with this: the Glide listener's nullability, the CameraToolsKt call, and the closure's trailing return null. A test should check that a cached hit posts SpiderStatus with followed true only when the cached value is 1.